The output canvas that prints the structure data carries dead code. There are two `g.getFontMetrics()` calls whose results are thrown away. `getInductance` and `getBeta` each assign to a temporary that is only returned. Please clean these up as part of the wider tidy-up of the applet. The drawn output and the computed values must stay exactly the same, and the code should be easier to read and free of lint noise.

In the paint routine, `g.getFontMetrics()` is called right after each `setFont`, once for the title font and once for the normal font. Nothing reads the result. The comment there already says row spacing uses the fixed `fontheight` of 14 and not the font metrics. These calls probably only query the graphics context, so dropping them should not change the layout. I still want a quick visual check that rows land where they did. `getInductance` computes Z0_0 squared times the capacitance into a local and returns it. `getBeta` computes 2π·frequency·sqrt(epsilon_eff)/3e8 into a local and returns it. I'll return each expression directly and keep the arithmetic and operand order as they are, so the floating-point results stay bit-identical.

Edge cases follow the same formulas. With the 1e99 sentinel and Z0_0 = 0, L' still comes out as 0 and prints as 0 pH/m. Beta at the documented defaults should stay at about 41.89 rad/m. A test should pin those two values and check that the rendered text positions are unchanged.